Refreshing the menu in the V1 menu view model should rebuild the items straight from the current menu map, without the account entry, and it should not clear the menu when no map exists yet. The built state also wrongly fills its van id with the driver's id, which needs to stop.

Today `refreshMenu` starts a coroutine in `viewModelScope`, copies `menuItemsMap.value` into a mutable map, removes `ACCOUNT`, and passes the result to `updateListItems`. If the map is null, it falls back to an empty mutable map, so a refresh before anything has loaded pushes an empty menu. I want to call `setMenuItems` with `it - ACCOUNT` inside a `let` on the current value. That runs synchronously, which is probably the same path the initial load uses. It avoids the mutable copy, and it does nothing when the map is null instead of clearing the list. I need to check that `setMenuItems` does not require a coroutine context.

Separately, the state builder sets `vanId = getDriverId()`. A driver id is not a van id, so I will drop that argument and let the field's default apply. I still need to look at how the view treats a missing van id. Tests should confirm that a refresh excludes `ACCOUNT`, keeps the other entries, leaves state unchanged when the map is null, and no longer carries the driver id as the van id.